In the header setup of MessagePageActivity's initView, the local variable names do not match what they hold. The TextView taken from the right-hand header button is called leftBtn. The right button's container and the left (back) button's container are called wlayRbtnConent and fobj. This makes the code easy to misread and risky to edit. The names should be clear and consistent, with no change in behaviour.

When openStyle is 0, initView looks up R.id.pageRightBtn and stores it in a TextView named leftBtn. It stores its parent R.id.layRbtnConent as wlayRbtnConent, then sets a transparent background, the favourites-detail label and text colour, and a click listener that goes to the product page. Next it sets the back title on pageLeftTitle and wires R.id.layBtnConent, held as fobj, to go to the account page. The leftBtn name is simply wrong, and the other two names say nothing useful. Anyone adjusting the left button could easily change the right one by mistake.

I'm renaming these locals to rightBtn, rightLayout and leftLayout so each name matches the view ID it comes from and pairs with pageLeftTitle. I'm leaving the resource IDs alone, misspellings included, such as layRbtnConent. Renaming them would mean touching the layout XML and every other place that refers to them, which is a larger change than this readability fix needs. The variables are local to initView, so nothing outside the method is affected, and the anonymous listeners never refer to the renamed variables, so no captured reference needs updating. Behaviour should stay identical: the same views, resources and click targets. A quick manual check that both header buttons still navigate correctly is enough.